In the workout course screen, a failed course load leaves the loading indicator spinning forever, even after the error snackbar appears. Reloading the course also seems to stack up progress observers. The loading state should clear when a load fails, and progress updates should be delivered once.

In WorkoutCourseFragment, the success callback of the course load calls adapter.update with the parts. It then attaches a new observer to workoutViewModel.cachedTrainings on viewLifecycleOwner. Every successful load adds one more observer, so after a reload adapter.updateProgress probably runs several times per emission. My fix is to call removeObservers for viewLifecycleOwner just before observing again. That is simpler than keeping a guard flag or a stored Observer reference. It should be fine unless something else in this fragment observes cachedTrainings with the same owner, which I still need to check. The error callback only shows Snack.showError, so isLoading stays true. I set it to false there, before the snackbar.

The same missing reset is in WorkoutListFragment's exception handler. It is also in AllExercisesFragment's onError, where the comment beside the refresh listener needs to say that onError now clears the flag too. A test should check two things. First, a failed load leaves isLoading false. Second, after two successful loads, one cachedTrainings emission reaches updateProgress exactly once.